The WeChat share button on the About screen passes a bare 0 as the share scene. Nobody reading it can tell that this means "send to a chat". Make the intended target explicit so the call documents itself and stays correct if the scene handling is revisited. Sharing behaviour should stay the same.

In the share branch of onClick, AboutUsActivity builds a WXEntryActivity instance and calls shareWebpage with the URL, the app name as title and description, the thumbnail bytes, then 0 and 3. The 0 is the WeChat scene argument. It is a magic number, and someone maintaining this has to know the SDK's scene values to see that it means a one-to-one chat. The SDK already exposes SendMessageToWX.Req.WXSceneSession for this, so I import SendMessageToWX and pass that constant. I don't add a local constant, because the SDK name is the authoritative one.

WXSceneSession is, as far as I know, the SDK's 0 value, so behaviour should not change. I'll still confirm that against the SDK version in use. The trailing 3 is also unclear, but its meaning depends on shareWebpage's own contract, which I'll check before touching it. A quick manual share should still open WeChat's chat picker.